The mod can't yet show how a cosmetic item works with its spellbooks, because it has no example cosmetic item players can obtain or that tests can refer to. Add an example cosmetic item, registered as "example_cosmetic", so it can be obtained in game and the test suite can reference it next to the spellbooks.

Today ModRegistry registers the tier one, two and three spellbooks and the creative spellbook through its ITEMS deferred register as EverythingSpellbookItem instances, plus sounds and recipe serializers. It registers no cosmetic item. The new test class statically imports EXAMPLE_COSMETIC from ModRegistry alongside the spellbook holders, so the registry has to expose a DeferredItem under that name. The item class itself, ExampleCosmetic in the item package, is written separately. I will assume it takes an Item.Properties in its constructor, so I will build it with plain new Item.Properties() and not give it a tier number the way the spellbooks get one.

I am following the existing ITEMS.register pattern with a supplier so registration timing stays the same as for the other items. That means importing ExampleCosmetic and net.minecraft.world.item.Item. Other pieces probably need a look as well: a model and texture for "example_cosmetic", a lang entry, and possibly a creative tab listing. Tests should check that EXAMPLE_COSMETIC resolves to an ExampleCosmetic under the elrotra namespace and that it renders or behaves as a cosmetic, as the test file appears to exercise.